Several activities still use meaningless parameter names such as arg0 and arg1 in overridden callbacks: onClick handlers, onSuccess callbacks on BambooCallBackAdapter, and onKeyDown. This makes the handlers harder to read and review. They should get descriptive names such as the view, the response info or the key event. Behaviour must stay exactly the same.

In BoundPhoneActivity, onClick(View arg0) passes arg0 to super.onClick and switches on arg0.getId(). Both anonymous BambooCallBackAdapter onSuccess overrides take ResponseInfo<String> arg0 and read arg0.result. In the first one the result is parsed into a LoginBean. In the second it becomes the res string that feeds a JSONObject. The names say nothing about what they hold. I'll rename the click parameter to v, which is the usual Android convention, and the response parameter to responseInfo. Every use inside each method body has to follow. It is purely a rename: signatures, types and overrides stay the same, so dispatch and behaviour do not change.

The same cleanup goes into ActivationActivity and ChangePwdActivity, so the sibling screens read alike. In ActivationActivity the key handler's parameter becomes event and its super.onKeyDown call follows. The main risk is shadowing or a missed reference. Each renamed parameter lives in its own anonymous class or method, so nothing outside uses it. A successful compile is the real check. A quick manual pass over activation and phone binding should confirm nothing else moved.